The moments screen, moment cards and image viewer use composable content slots whose names, like ComposableSingletonsMainActivityKt287, are opaque numbered identifiers. They say nothing about what they render. A reader has to open each definition to learn that one is a close icon and another is a placeholder prompt. The same kind of name appears in the article, search, author and site-shell screens, so the problem runs across the app. Each of these shared icon and label slots should have a name that says what it shows. Behaviour must not change.

Today the moments composer's header close button, the "此刻有什么想分享的？" placeholder, the "回复" text button on each comment, the send-comment icon, and the image viewer's close, previous and next buttons all take their content from top-level values. Those values are called ComposableSingletonsMainActivityKt280, 282, 283, 285, 286, 287 and 288. Each definition already has a short doc comment, such as a send icon tinted BrandRed, or a white previous-image icon that auto-mirrors in right-to-left layouts. So the meaning exists, but only at the definition. At each call site the number is all a reader sees. It is unclear why the names are numbered at all, and nothing depends on the numbering.

I want to rename each value to match what it renders: composerCloseIcon, momentPromptPlaceholder, commentReplyLabel, sendCommentIcon, closeImageIcon, previousImageIcon and nextImageIcon. I could inline the lambdas at each call site instead, since they are one-liners. But several are shared. closeImageIcon also serves the article body's image preview, and the back-arrow value serves the search, author, author-relations and article header screens. Keeping them as shared top-level values avoids duplicating the icon, tint and content description. It also keeps the existing doc comments with them, so a plain rename is the smaller and safer step.

The types have to stay exactly as they are. commentReplyLabel keeps its RowScope receiver, because it fills a TextButton slot. The icon values stay plain @Composable () -> Unit. The content descriptions "关闭图片", "上一张", "下一张" and "发表评论" stay the same, and so do the colours. Nothing about enabled states or click handlers changes. The IconButton for sending a comment keeps its enabled condition of not busy and a non-blank draft.

The rename has to reach every reference, not only the moments file. The article screen uses the close-image value for its preview dismiss button. Several screens use ComposableSingletonsMainActivityKt26 for back navigation, and that becomes backArrowIcon. The site shell's settings action, the quick-comment close button, the resource "choose line" and "show QR" buttons and the QR hide icon need descriptive names too. Other files probably hold further numbered references. A project-wide search for the ComposableSingletonsMainActivityKt prefix should come back empty afterwards, and a compile will catch any reference I miss.

Since behaviour is meant to be identical, a UI test is the right check. It should pin the visible semantics: the viewer exposes "关闭图片", exposes "上一张" only when the index is above 0, and exposes "下一张" only when the index is below the last one. The comment row should show "回复" only for comments with a positive id, and the composer should show the placeholder prompt while the field is empty.